The product ratings list shows wrong data when rows scroll out of view and come back. If a rating has no username, no date, or a missing or zero score, its row keeps the name, date or stars of whatever rating last used that recycled view. Also, counting rows can crash when the full ratings list has not been set yet. Each row should show only its own rating's data, and the list should never crash in that case.

In onBindViewHolder the rating branch only writes to usernameView, dateView and ratingBar when the rating has a value. It sets the username when getUsername is non-empty, the date when it can split and format it, and the bar when getRating is non-null and not 0.0f. Otherwise it leaves the view alone. The holders are recycled, so a row bound to a rating with no name or date, or a zero or null score, keeps the text or stars of whatever rating used that view before. The opinion view already handles both paths with visibility. I'll give each of the other three an else branch: empty text for the two TextViews, and setRating(0.0f) for the bar. That fits the existing comment's idea that a zero rating counts as missing, and an empty bar is the natural way to show that. I'll reword the comment from "not set" to "cleared". Hiding the views instead would change the row layout, which I'd rather not do.

Separately, getItemCount reads allRatings.size() whenever previewMode is 0, and that throws if allRatings is null. I'll add a null check so it falls back to visibleRatings.size() without a footer. visibleRatings is still assumed non-null, which probably needs a look. A test should bind a complete rating to a holder, then rebind the same holder to a rating with no username, no date and a zero score, and assert that the name and date are empty and the bar reads 0. Another test should check that getItemCount with previewMode 0 and a null allRatings returns the visible count.